Sorting the symbol view by address or by size puts rows in the wrong order when values lie far apart, for example a peripheral symbol at 0x90000000 next to low code addresses. Both columns should sort in true numeric order. The view should also clean up fully when it closes.

The sorter's ADDRESS and SIZE cases subtract the two long values and cast the result to int. When two values differ by more than the int range, the cast wraps and can flip the sign. A symbol at 0x90000000 then sorts before the small text addresses instead of after them. Taking the sign of the difference would avoid the truncation, but the subtraction itself can still overflow for extreme values. Long.compare is exact and reads more clearly, so I use it in both cases. The FLAGS, SECTION and SYMBOL cases already use compareTo and stay as they are.

Separately, dispose removes the selection listener and the instance but never calls super.dispose(), so the ViewPart's own teardown is skipped. I add that call after our own cleanup. For the test, the fixture should define a symbol at a high address such as 0x90000000. After clicking the column that sorts by address (probably column 1), that symbol should come after the low entries.